The stats command's loop variable is still called statsPartCommands, which reads as if the entries were command fragments. They are ClanStats entries. As part of a naming cleanup across the clan code, it should be named after its type so readers aren't misled. Behaviour must stay identical.

The Stats class sends a begin message with the clan name. It then walks ClanAPI.listOfTheClanStats in list order, calling stats(pp, clanId) on each entry, and closes with an end message. The loop variable is named statsPartCommands. That suggests the list holds command pieces, when each element is a ClanStats. The mismatch is only in naming. Nearby cleanups do the same thing, such as leader becoming leaders in Party and empfangen temporaries being dropped in ClanConnect. So the fix is to rename the variable to clanStats.

I am keeping the braceless single-statement for loop rather than restructuring it, so the change stays minimal and the iteration order, the arguments and the message framing are untouched. The variable is local to the loop, so nothing else refers to it and no other code needs updating. No new test is needed beyond making sure it compiles. An existing check could confirm that every registered ClanStats still receives the same player and clan id, in the same order.